Opening the praise detail for a practice does not list the readers who praised it. The request behind that screen goes to the wrong backend call. The list should come back typed as praise details, with the users who praised the practice, so the screen can show them.

Right now requestPraiseUsers in PraiseDetailModel builds the last-id/target parameters with JavaRequestHelper.buildLastIdTargetParams and signs them with EncryptionManager.signParams. That part is correct. It then passes them to MessageJavaService.deleteDiscuss, which is clearly a copy-paste slip: the praise-users request hits a delete endpoint and returns a raw JavaResponse with no typed payload. I'll route it to the service's praise-details call, getPraiseDetails, which probably needs a look to confirm its signature returns JavaResponse<PraiseDetailBean>. I'll also tighten the return type to Observable<JavaResponse<PraiseDetailBean>> so callers get getUserList() without casting. The contract interface has to change to match. Presenters consuming this observable probably need their subscriber types checked too.

Long.parseLong(latestId) still throws on non-numeric input. A first page passes "0". A test should call requestPraiseUsers with a known practice id and latest id "0", block for the first response, and assert the exact ordered user ids of the praisers.